The import block at the top of the shared sleep test steps object is out of order. A group of project, java, kotlinx and stub-server imports sits above the androidx imports instead of in its alphabetical place. This makes the header hard to scan, and it invites churn whenever someone's IDE or a formatter reorders it. I want the imports sorted consistently, with nothing added or dropped and no behaviour changed. A related alarm test file should also lose an import it no longer uses.

At the moment the SleepSteps object starts with a few android imports. Then comes a block of later additions: SQLDatabase, the sleep table entities (SleepClassifyEventEntity, SleepEntity, SleepSoundEntity, SleepSoundFileEntity, SleepSoundVolumeEntity), java.io.File, java.net.URL, stubs.server.StubServer, DateUtils and kotlinx.coroutines.runBlocking. Only after that come the androidx, com.health.bloodsugar, org.robolectric and other imports. Those later entries were probably just appended as the steps grew. The result is a header that is not in lexicographic order, and any standard import sorter will rewrite it.

The fix is pure reordering into one ASCII-sorted list. The dp entries go between CacheControl and MainActivity. DateUtils goes after SubSleepMainFragment. File and URL go after the R import, and runBlocking follows them. StubServer goes last, after the robolectric imports. I am not splitting the list into grouped sections with blank lines. The rest of the file already uses one flat sorted list, so matching that keeps the style uniform.

Edge cases are minimal. Every import stays present, so nothing that uses them can break, and no aliasing or wildcard is involved. In the alarm test file, the SleepAlarmSettingActivity import is unused and can be removed. Its neighbours stay, and I should check that nothing there still names that class. No new test is needed. The existing sleep and alarm tests compiling and passing unchanged is the check that the cleanup has no effect on behaviour.